The synchronized callback on EscapeCanvas that the movement thread uses is named UnifiedMethod, which says nothing about its purpose. It should have a name that makes clear it handles movement-thread events, a repaint request or "all users left", so readers and maintainers understand it.

EscapeCanvas has a synchronized method, UnifiedMethod(int code), that the movement thread calls. Its comment says -1 requests a repaint and 1 reports that all users have left. Inside the thread loop, the code calls game.UnifiedMethod(1) right after setting DieNow and playing the sound, then returns. At the end of each pass it calls game.UnifiedMethod(-1) to repaint. The name hides all of this, so anyone reading a call site has to go back to the comment to learn what it does. I'll rename it to MovementEvent, which ties it to the movement thread that calls it. The signature, the synchronized modifier and the integer codes all stay as they are, so the rename doesn't change behavior.

I could split it into two methods, one per code, but the shared lock and the single dispatch on code work fine, and a rename keeps the change small. Both call sites in this file need updating. I still need to search the rest of the project for other callers of UnifiedMethod, since a missed one would break the build. Compiling is the main check here. A quick run should confirm that repaints still happen and that the exit path still fires.